The navigation page configures its navigation view under names that the view config does not offer yet. It has no switches for standard style, auto lock, debug and enabled, and no matching names for map mode, angle mode and auto zoom. The config should accept these so the page can set up the view.

NaviViewConfig already exposes setNaviViewMapMode, setNaviAngleMode and setAutoChangeNaviZoom, which return SCTXNaviViewOptions. The page, now moving from NaviOverlayManager to MapModeManager, speaks of view mode, caption mode and auto-change mode, and it expects on/off fields for standard style, auto lock, debug mode and enabled. Rather than rename the existing methods, which other callers probably use, I will add thin aliases that forward to them and return their result, so chaining behaves the same. I will document the values in the comments: 11 auto, 12 day and 13 night for view mode, and 0 car up and 1 north up for caption mode. The aliases do no checks of their own.

I will keep the four switches as public booleans with plain setters. standardStyle and enabled default to true, and autoLock and debugMode default to false, so a config nobody touches keeps showing the view. Whether MapModeManager.setConfig actually reads these fields still needs a look. A test should pin the defaults, check that each setter changes only its field, and check that each alias gives the same state and return value as the method it forwards to.